ChatSupportActivity has fallen out of step with the shared UI and push helpers it uses, so it no longer compiles. The view visibility helpers have new names. The push hook that joins the support room before the socket call goes through a different entry point. The attachment-type `when` no longer covers every case. The screen needs to build again and behave as it did before: join support and handle attachments.

The activity imports `gone` and `visible` from app.ui.extensions. Other screens already call `setVisible()` on views, so I switch the imports to `setGone` and `setVisible`. Any call sites that use the old names probably need renaming too, and I still need to check those. The join flow shows progress and schedules `runDelayed(8000L) { dismissProgress() }`. It then wraps `ChatSocketManager.joinSupport` in `PushManager.execute(javaClass.simpleName)`. ChatSupportDialogActivity does the same join through `PushManager.register`, and it is moving to `PushManager.delayed`. I use `delayed` here as well, so both screens enter the support room the same way. The 8-second fallback stays, and so does the `dismissProgress()` inside the callback.

The attachment `when` handles CAMERA, FILE and VOICE. It is used as an expression, or the type it switches on has probably gained values or nullability, so the compiler wants it to cover every case. I add `else -> Unit` rather than list each new value, because any type not handled should simply do nothing. The dialog activity gets the same fix. For tests, I want to confirm that each of the three types still asks for its own permission, that any other value does nothing, and that progress closes whichever comes first, the join reply or the timeout.